On the setup "check ready" page, a single tap on OK or on the toolbar's left button can fire again later. When the view is recreated, for example on rotation or when returning to the screen, it immediately acts on the earlier tap and re-posts the event. A tap should be handled exactly once, by whatever is listening at the moment of the tap.

The view model backs both click streams, btnOkSubject and leftToolbarClickSubject, with BehaviorSubject. It exposes them as onBtnOkEvent and onLeftToolbarClickEvent. A BehaviorSubject caches its latest item and replays it to every new subscriber. After one tap the subject holds true, so a recreated view that subscribes again gets that true right away and acts as if the user tapped. The existing comment on btnOkSubject describes this replay. These are one-shot events, not state, so replaying them is the bug.

I'll switch both subjects to PublishSubject, which delivers only to subscribers present when onNext is called and keeps no memory. The public getters must change their declared type too. Other code may rely on BehaviorSubject-only members such as value or hasValue. Other files may also declare the same type explicitly. Both still need checking. Filtering or resetting the cached value would keep the replay machinery and just patch around it, so dropping it is simpler.

There is a trade-off. A tap made while no view is subscribed is now lost. That is probably acceptable, because the click comes from the view itself. I'll rewrite the comment to describe the new behaviour. A test should pin down that emitting true and then subscribing yields nothing, while a subscriber present at emission time gets exactly one item. The same should hold for the toolbar subject.